The Robolectric test classes each carry their own copy of the same small helpers: one that reads a TextView's text by id, and one that toggles the scan button and waits until the total shows a given count. VentaTest, EstacionTest, TransferenciaTest, ArticuloTest and LocalizarTest each define some version of these. AjusteTest reaches into EstacionTest for them and also repeats a long block of detail-dialog assertions that EstacionTest has too. I want each of these helpers to exist once, where every test can use it, with the behaviour of every test left unchanged.

Right now VentaTest has a private leer(Activity, String). It taps button_leerTag, waits until txtTotal's text equals the expected count, then taps button_leerTag again to stop the scan. EstacionTest has a package-level escanear with the same three steps, and TransferenciaTest has a private copy as well. The text-reading helper is worse: EstacionTest, TransferenciaTest, ArticuloTest and LocalizarTest each define texto(Activity, int). LocalizarTest's copy even spells out android.app.Activity. VentaTest doesn't define one, so it casts to TextView inline in two places, the button_leerTag label check and the txtTotal wait inside the lifecycle test. AjusteTest imports escanear statically from EstacionTest and calls EstacionTest.texto by its qualified name, which ties it to another test class for no good reason.

Every one of these classes already extends Prueba, which holds texto(int) for string resources along with tocar and esperar. I'll move texto(Activity, int) and escanear(Activity, String) there as protected static methods and delete every local copy. The new texto is an overload next to texto(int). The call shapes differ, one argument against two, so existing texto(R.string.x) calls keep resolving to the resource version. Prueba needs the TextView import. EstacionTest and LocalizarTest can drop theirs.

In VentaTest I'll rename leer to escanear rather than keep a thin alias. The bodies match except for comparison order: leer calls getText().toString().equals(n) and escanear calls n.equals(...). Both end up comparing the same two strings, so the wait condition doesn't change. That covers every call site, from "1" up to "150". The two inline casts become texto(a, id). VentaTest's TextView import probably stays, because the devolucion test still casts edt_comentarios to TextView to call setText. I should check whether TransferenciaTest and ArticuloTest still use TextView anywhere before touching their imports.

The duplicated detail-dialog sequence goes the same way. EstacionTest and AjusteTest both tap button_detalle and mark the first row. They send it, wait for the success toast ending in 1, check the tag moved to station 3, and check txtTotal reads "1" and one row remains. Then they select all and send with the server down. The only difference is the expected failure message: matenimiento in EstacionTest, intenta_de_nuevo in AjusteTest. I'll make that a static helper in EstacionTest that takes the activity and the message id, because it depends on marcar, estacionDe and enviarCaido, which already live there. Moving all of those into Prueba would drag station-specific details into the base class. AjusteTest then imports the new helper and no longer imports escanear or marcar. It keeps estacionDe, enviarCaido, cerrarLeyendo and CAIDAS. Its Dialog, ListView, CheckBox and ShadowDialog imports may now be unused, which I need to check.

One edge case is shadowing. A subclass that keeps a private static texto(Activity, int) with the same signature would fail to compile, because it would hide the inherited protected one with weaker access. So every copy has to go. Static imports of EstacionTest.escanear also have to go, or they would sit alongside the inherited method.

No production code changes, so the tests themselves are the check. Every existing test should pass exactly as before, including the 150-tag order scan and the two station-send paths with their different error strings. The refactor adds no new assertions; success means behaviour is unchanged and compilation stays clean across all the test classes.